The UI tests set up and check server state by calling the fake backend directly through `Station.call`, while everything else they need goes through `TestApp` (its server, its clock, its waiting helpers). That gives the tests two entry points to the same server. Setup and checks should go through the test application the same way the rest of the harness does, across every test class, with no change in behaviour. This keeps direct server requests consistent with the state the app under test sees.

Today the tests issue backend requests with `Station.call(path, pairs…)` and read the reply as JSON. Examples are creating store orders, paying, opening cabinets, confirming sends, and reading `order/storeOrderDetail` or `order/sendOrderDetail` to check `orderStatus`, `hasComment` or `pickPhoneNum`. They do this while also using `TestApp.server.db()` for the clock and files, and `TestApp.until` for waiting. So direct requests take a different route to the server from the one the rest of the harness uses. I want every one of these calls to go through `TestApp` instead. In this class that means `takenOut`, the store rating check and the home-delivery rating. The shared helpers `SaveChangeMailTest.stored`, `MailOrderTest.mailed` and `status`, and the calls in `MailTest` and `SaveOrderActionsTest`, need the same switch. Any other class still on `Station.call` needs a look too.

The replacement must keep the call shape and return type, so that `["data"].asJsonObject[...]` chains keep working unchanged. I'm leaving `Station.answers("common/uploadImg")` where it is. That counts requests the app made rather than issuing one. I also leave the odd `hacComment` field name alone, since it is what the send-order detail reply carries. Nothing in the assertions changes: the same statuses (5, 6, 2, 0) and comment flags are expected. The tests themselves are the check. Each rating, pickup and mail flow should still pass with setup and verification now made through the test application.